The application class refers to its reactive plumbing under names that do not describe what they are. The subscription handle that the start-of-work logging callbacks receive is typed as a "booking response", the container for subscriptions is a custom "bag", and the global error hook lives under an unclear `RxErrors` name. Two setup calls also carry unexplained numeric suffixes (`init4`, `init3`). I want the class written against the standard RxJava 2 types and the plain `init` entry points, matching the rest of the codebase as it moves over, so that it stays readable and its types line up with its neighbours.

Right now the application keeps its subscriptions in a `DisposableBag` field. It installs `RxErrors.setHandler(CPHAirportApplication::logUnhandledError)` before any stream is subscribed. It types the `onMarketingInitStart` and `onPushRegisterStart` parameters as `BookingResponse`, even though all each one does is log a debug line when the stream is subscribed to. The parameter is really just the subscription handle. It also calls `ConnectivityReceiver.init4(this)` and `Translations.init3(this)`. None of these names say what the thing is, and the wider change is moving related code to `io.reactivex` types. Examples are `IdpBackend` switching `BookingResponse` to `Disposable` and `ShopCart` using `CompositeDisposable`. Keeping this class on the old names would leave it as the odd one out and risk type mismatches where its callbacks meet RxJava operators.

I'll map each name directly rather than add local aliases or wrapper classes. Wrappers would preserve the confusing names and add a translation layer nobody needs. `DisposableBag` becomes `CompositeDisposable`, `BookingResponse` becomes `Disposable`, and the error hook moves to `RxJavaPlugins`. The order stays the same: the handler is still installed before the streams below are subscribed, and the preferences and config setup still run before `languageChanged()`. I still need to confirm three things. First, that the handler-registration method name I call actually exists on `RxJavaPlugins`. Second, that `logUnhandledError`'s signature fits the consumer it expects. Third, that `ConnectivityReceiver` and `Translations` really expose `init(Context)` under that plain name. The last one likely means renaming those methods in their own files.

This class changes nothing at runtime beyond the renames, so the first check is that it compiles against the RxJava 2 types. After that, a test should show that an error with no other handler reaches `logUnhandledError` once the application is created. It should also confirm that the push-register and marketing-init streams still log their start messages when subscribed.